The tap on a search result row in SearchAdapter sits inside an anonymous lambda in the bind code. That tap hides the keyboard, saves the item to search history and opens the symbol screen. Because the logic lives only in that closure, no other code can trigger it, and a shared click dispatcher cannot run it. It needs to be reachable from outside while behaving exactly as it does now.

Today onBindViewHolder attaches a lambda to constraintName. The lambda hides the keyboard through Helpers.hideKeyboard with the context cast to Activity, calls BrokerPrefs.addSearchHistory(item), builds a Bundle with "id" from item.c and "title" from item.a, and navigates to R.id.navigation_symbol. Nothing outside the closure can reuse it. The other adapters are moving their row taps into @JvmStatic companion functions so that SharedClickListener can call them by kind. For this adapter I'm taking kind 5. I'll follow that same shape here rather than making an instance method or a separate class, so every adapter works the same way.

The static function takes the adapter, the holder, the item and the clicked View. Inside it I'll use with(adapter) so that context and navController still resolve as they did inside the lambda. The View parameter goes unused, but it keeps the signature the same as the others. The listener just forwards it. The order matters and must not change: hide the keyboard first, then save the history, then navigate. A test should check that a tap still adds the item to search history before navigation and passes the same id and title. It should also check that SharedClickListener kind 5 routes to this function, which still needs a look on its side.